There are a few small cleanups to make in AppContext. When settings are copied from one slot to another, the even and odd extra-settings keys are wrapped in Integer.valueOf before being used as ints. The recent-names code also has a stray "if (pickerKind == NamePickerKind.alarms);" that does nothing. These should go so the code says what it does, static-analysis warnings stop firing, and no reader mistakes the dead if for real logic. Behaviour must not change.

In the settings-copy routine, the extra-settings keys come from Integer.valueOf(store.evenKey(source)) and the same for dest and oddKey. They are stored straight into int locals and then used as array indices into store.extraSettings. I'm relying on evenKey and oddKey already returning a numeric type, so the boxing round-trip adds nothing and I can assign the result directly. If either method returned a String, Integer.valueOf would be parsing and dropping it would not compile, so I'll check their signatures first. If they return Integer rather than int, auto-unboxing does the same job.

In both name-picker methods there is an if whose body is an empty statement, "if (pickerKind == NamePickerKind.alarms);". It is followed by the real if that picks recentsStart from store.generalSettings.previousAlarmNamesStart. The empty one is probably a leftover and looks like a misplaced semicolon bug. It has no effect, so I'll delete it rather than try to "fix" it into something.

There is nothing else to change. A test should check that copying settings between slots still copies the even and odd extra-settings pairs. It should also check that recent-name handling still uses the alarm start offset for alarm pickers.